On the lactate record add screen, deleting the third or fourth optional row only hides it. If the user adds that row again, it comes back showing the old item label, unit and typed value. A re-added row should start empty so stale data is not misleading or resubmitted.

Right now, tapping ib_delete_three sets mThreePosition to 0, hides layoutAddThree and shows layoutAddBtn. The existing comment says position 0 is the prompt entry, which keeps the row out of the submit list, but etAddThree keeps its text. ib_delete_four does the same with mFourPosition and layoutAddFour. The views tvChooseAddThree/Four and tvAddThreeUnit/FourUnit are also left untouched. When the row is shown again it looks filled in, even though its position says nothing is selected. I also need to check whether the submit code reads the EditText text on its own anywhere.

The fix is to clear the label, unit and EditText in each delete branch, next to the position reset, and to update the comment. Doing it in one place at delete time covers every path that later shows the row again. I could reset the views when the row is re-added instead, but I would have to find each add path. A test should delete row three or four, add it back, and check that all three fields are empty and the position is 0.